The share-device listener for the disinfector settings screen no longer fits the rest of the settings code. It is internal, so code outside its module cannot use it. It builds a share popup class that has been renamed. Its error path re-enables the share button through an id table that other settings classes have moved off. The listener should build the current share dialog, be visible where the screen and its popups need it, and keep working on failure.

Today ShareDeviceListener2 takes the ShareDeviceResponse and logs the invite code through activity.logTag. It draws a QR bitmap from "SQR:" plus the code and shows it in an XPopup that cannot be dismissed by touching outside. It builds that popup as ShareQrPopup, which is now ShareQrDialog. The settings activity imports this listener from outside, and so does the share popup. Because the class is internal, that only works if they sit in the same module, so I make it public. logTag is becoming non-private on the activity at the same time, which this listener relies on.

On error it shows the exception message and re-enables share_device_btn. It still looks the button up through ViewIds. RenameDeviceCallback and the activity and popups now look ids up through ViewIds3, the activity importing it as ViewIds. I switch this listener to ViewIds3 to match, and I leave the lookup going through findCachedViewById, which the base activity still provides. I keep everything else as it is: the log line, the QR prefix and the dismissOnTouchOutside(false) setting.

A test should pin down three things. A successful response should show the dialog with the "SQR:" prefix in the QR. An error should show the message and re-enable the share button.